The colour panel tests have two tests covering the server-driven colour picker. One only checks that the lipstick panel shows its picker button after the server's flags are fetched and the app restarts. The other, which types a red value into the picker, goes through the same home-then-restart set-up. The visibility check doesn't need a separate test with a second, slow start-up. It should be covered inside the red-value test. The suite then keeps the same coverage, states the flag's journey in one place and runs faster.

Right now `theServersFlagOffersTheColourPicker` opens home and waits until `CloudSettingUtils.getFeatureFlags()` is non-empty. It then drives `StartTest.nextScreen(StartTest.startSplash())` so the next start's set-up turns the server's colour picker flag on. After that it opens the lipstick panel and asserts that `editingColorPickerButton` is `View.VISIBLE`. The following test, the one that types a red value, probably performs the same home-and-restart steps, since its doc comment says "with the server's flags (home, then the next start)". It then clicks that very button. So the first test is a strict prefix of the second, and it pays for its own cold start.

I plan to delete the standalone test. I'll move its visibility assertion into the red-value test, right before `performClick` on the picker button. Putting it there means a hidden button fails with a clear message instead of the click silently doing nothing and a later step failing confusingly. I'm placing it after the grid tap and the `stored(...)` wait for `sku-lipstick-rose`, not right after `open`. That point is where the button is about to be used, and the panel is settled by then. Keeping a separate test would isolate the visibility failure a little better, but the second start-up costs more than that small gain.

The doc comment of the remaining test has to absorb the first one's story. It should say that home fetches the cloud settings, that the next start's FeatureFlags set-up turns the picker flag on, and that the lipstick panel offers the button. No other files need changes. The combined test should pin down both that the button is visible and that the typed red value ends up as the lipstick's colour and the panel's makeup state's.